The Robolectric test harness can create accounts and drive the login dialog, but it cannot reach the pay screen. A test that wants to check the order details, the pay tabs, the amount buttons and the result codes sent back to the game has to repeat the whole login-and-request sequence by hand. I want one call that leaves a test on a running pay screen, with the game's pay callback recording the results.

The Game helper already has the pieces: account() registers a user on the backend, start() opens the SDK dialog, type() and click() drive its fields, send() delivers a message to the game activity, and the static until() runs the main looper until a condition holds. What is missing is a way to join them into a pay flow. The pay result goes to main's mPayCallback. It is private and probably has no setter, so I set it by reflection to the SIDispatcherCallback the test passes in. Then I log in with a fresh "payer" account and wait until the dialog's popupWindow stops showing, because the pay request probably expects a logged-in user. Only then do I send message 5 with roleName, roleId, server and the amount.

Robolectric records started activities instead of launching them. So I wait until peekNextStartedActivity() is non-null, take the intent with getNextStartedActivity(), and build SyvevanActivity from it with setup(). That gives the test a resumed screen that holds the same extras the SDK put in the intent. The new PayTest relies on this. It opens the screen with "6.8" and expects the header to show "用户：女神" and "金额：6元 = 60金币", which pins how the amount is truncated and converted. It also expects exactly one result code per action through the callback, and the tab panels to be built on click.